FavorToggleListener depends on an unclearly named helper class, zi2.l0_2, to compare the picked-item manager's allowed flag with TRUE. Sibling listeners are moving to the standard Kotlin runtime helpers. This one should do the same, so the code reads clearly and stays consistent, while the toggle keeps behaving exactly as it does now.

Right now onClick returns early if PatchProxy.applyVoidOneRefs for slot "1" handles the call. Otherwise it reads the allowed flag from the view model's picked-item manager, compares it to Boolean.TRUE with l0_2.g, and writes back the negation. So an exact TRUE becomes false, and both null and FALSE become true. The only issue is the opaque helper. The other listeners touched alongside this one swap their l0_2.g or zi2.Intrinsics.g calls for Intrinsics.areEqual from kotlin.jvm.internal, and I'm doing the same here.

Intrinsics.areEqual is a null-safe equality check, so it keeps the null case the same: a null value still counts as not TRUE. I'm keeping the comparison against Boolean.TRUE, which is probably less ambiguous than unboxing directly. A test should pin down three cases: TRUE flips to false, FALSE flips to true, and null flips to true. It should also check that the setter is never reached when PatchProxy intercepts.